The system announcements screen does not line up with the libraries the app builds against. Its status-bar setup, pull-to-refresh and load-more handling, empty-link check, list orientation and unread-flag broadcast all go through short names that are unclear and do not match the public APIs of ImmersionBar, SmartRefreshLayout, the blankj utilities, RecyclerView or EventBus. The app should build against those libraries while the screen behaves exactly as before: the same paging, refresh and load-more completion, link handling and unread-flag message to the home page. That keeps the screen maintainable and testable.

Right now SystemNewsNotifyActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It configures the bar with ImmersionBar.z0(this).O(...).Q(true).G(). It drives the refresh layout through w, S, R, d, E and z, tests links with z_2.a, sets orientation with G2, and posts the unread flag through vi.c_2.c().o. None of these names say what they do. The behaviour they produce is readable from context, though. The refresh layout auto-refreshes on open. Pull-to-refresh sets refreshing and resets page to 0. Load-more only advances the page when list.size is greater than 3, and otherwise finishes load-more after 200. Both network callbacks close the refresh and load-more states, with true on success and false on error.

So I want each call mapped to the public name it plainly stands for. The ImmersionBar chain becomes with, navigationBarColor, navigationBarDarkIcon and init. The refresh calls become autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore(200), finishRefresh and finishLoadMore. The link check becomes StringUtils.isEmpty, orientation goes through the property setter, and the flag goes out through EventBus.getDefault().post. SmartRefreshLayout needs importing from com.scwang.smart.refresh.layout, which is where AppMessageActivity is moving as well. I could keep thin helper shims carrying the old names, but that keeps names nobody can read. Calling the libraries directly matches how the sibling screens are being converted and leaves one vocabulary across the app.

The order and arguments must stay identical, since the point is no behaviour change. In particular, onSuccess has to keep finishing refresh and load-more before the null check on result. Otherwise a null response would leave the spinner hanging. The else branch of load-more also keeps its 200 delay, so short lists still end the gesture cleanly. The FlagText(false, "") post stays in initView after showUnreadCount(0). FlagText is a GuideEvent, so the home page's message icon probably picks it up through its own subscription. That subscriber still needs a look to confirm it registers on the default bus.

Typing needs care too. AnnouncementListBean now gives a non-null list of DataBean, non-null link and imgPath, and an Int announcementId. The activity field announcementId can therefore become a non-null String initialised to "". StringUtils.isEmpty treats an empty string as empty, so items with an empty link still open nothing. The local announcementId read in the click handler is now an Int, and wherever it is passed to the link report I need to check it converts cleanly. The rest of the click path and any layout XML referencing the old SmartRefreshLayout class probably need the same package update. I will check the activity's layout file.

Other code moves alongside. AppMessageActivity gets the same ImmersionBar and refresh renames, plus getLayoutId, initView, initData and initImmersionBar overrides. InviteHistoryAdapter moves to BaseQuickAdapter and BaseViewHolder, and DataBean gains MultiItemEntity with a transient itemType. This activity's overrides already use getLayoutId and initImmersionBar, so those stay as they are.

A Robolectric test for this screen should pin the behaviour down. Opening it should post FlagText with false. A refresh should reset page to 0 and replace the list rather than append to it. Load-more should request a further page only when more than three items are present. A failed request should still finish both refresh and load-more. Tapping an item with an empty link should not navigate.